Each circuit's programs page in the system programs pager has no standard way to be built for a given circuit. It needs to know which circuit it shows and whether it shows the water program or the heating programs. The program edit screen now takes a single description of which program to edit. This page still hands it a circuit plus a program type, so opening the water program or programs 1 to 3 from here no longer fits. The page should get its view model the same way the other program screens do. Tapping any program should open the matching editor.

Right now CircuitProgramsFragment gets its CircuitHeatingProgramsViewModel through a lazy block with LazyThreadSafetyMode.NONE. That block calls h_2.f0(this, CircuitHeatingProgramsViewModel::class, null, null), a helper whose purpose is unclear from its name. The fragment has no companion factory, only DEFAULT_INDEX. When the user taps the water program or program1, program2 or program3, it navigates to nav_graph_program_edit with NavGraphProgramEditArgs(it, HeatingProgramType.x), passing the circuit and type as two arguments.

Two things push the change. First, the program edit graph now takes a ProgramScreenPayload instead of a circuit and a type. The four navigation calls need to wrap the target as ProgramScreenPayload.ComponentProgram(it.toBaseComponent(), type), keeping each type exactly as it is today. I still need to confirm that toBaseComponent is available on the circuit type these callbacks receive. Second, HeatingProgramsFragment builds the pager with SystemFragmentsPagerAdapter(this, circuits, args.waterProgram). Each page needs to be created for one circuit and told whether it is a water page.

For the view model I'm switching to Koin's by viewModel() delegate, the same one HeatingProgramsFragment now uses for SystemHeatingProgramsViewModel. The other option would be to keep the hand-written lazy block. That duplicates what the delegate already does, ties the fragment to the unclear helper, and leans on a threading assumption the comment has to explain. The delegate scopes the view model to the fragment's lifecycle in the usual way, so the comment about main-thread access can go.

For page creation I'm adding a companion factory. It takes a Circuit and a Boolean and puts only circuit.id under "circuitId" and the flag under "waterPrograms" into the arguments via bundleOf. The other option, storing the whole circuit, would freeze a snapshot. The id lets the view model follow live data: the new loadCircuit(circuitId: Int?) extension watches circuitRepo.getComponent(circuitId), skips null emissions, loads each one through loadCircuitDetails, and logs failures through logLoadCircuitError. It returns early when the id is null. So the side that reads "circuitId" back should turn a missing key into null and not a default 0, and I need to check that. The adapter also has to call the factory instead of building the fragment directly, and the keys it writes must match the ones the fragment reads exactly. Nearby helpers are also moving off the unclear library calls: SingleChargeActiveMapper now implements androidx Function, and single-charge loading launches in viewModelScope. I should check that hotWaterSingleChargeStatus still feeds this fragment the same way.

Tests should check four things. The factory's bundle holds the circuit's id and the given flag under those two keys. For each of water, program1, program2 and program3, the bundle sent to nav_graph_program_edit decodes to a ComponentProgram carrying the circuit's base component and that same type. A page created without a circuit id does not start loading. And the view model comes from the Koin graph, so a test module has to provide CircuitHeatingProgramsViewModel.